The in-app survey integration still uses the Talsano names: the helper type, the config model and its event-name enum. The survey provider is Survicate, so these names are wrong throughout the code. Rename everything to Survicate consistently, across onboarding, offboarding, check-in and membership cancellation. The same events must keep firing at the same moments, so survey triggers behave exactly as before.

In OnboardingMacrosViewModel, the constructor injects a TalsanoHelper. When the profile update succeeds, it calls invokeEvent with TalsanoConfig.TalsanoEventName.COMPLETED_ONBOARDING, then emits NavigateToMainScreen. Nothing about that behaviour is wrong. The only problem is the naming: the survey tool is Survicate, and "Talsano" confuses anyone reading the code. I rename throughout rather than adding a typealias or a wrapper that keeps the old name. An alias would leave two names for the same thing, and this is a mechanical rename that the compiler checks end to end. In this file that means switching the imports to SurvicateHelper and SurvicateConfig, renaming the injected field to survicateHelper, and updating the single call site. Its order stays where it is: after the success check and before navigation.

The same rename has to reach the other users. OnboardingViewModel fires COMPLETED_ONBOARDING. OffBoardingThankYouFragment fires COMPLETED_OFFBOARDING on the continue button. CheckInTimeViewModel fires COMPLETED_CHECKIN; its oddly spelled field name surivicateHelper I leave alone. MembershipPurchaseFragment fires CANCEL_MEMBERSHIP and also depends on the view model's listener flow, so setUpTalsanoListenersFlow becomes setUpSurvicateListenersFlow and its log messages are updated too. The helper class, the config model and its package, and the DI bindings all move in step, and any leftover "talsano" string is worth a search. A test should check that each event name still maps to the same event and fires at the same points.